Our list adapters import the BaseRecyclerViewAdapterHelper `LoadMoreModule` interface under several different aliases: `AdapterExtension`, `AdapterModule`, `TagMarker`, and the unclear `ei2`. This hides which library interface enables load-more paging. Each adapter should use the real name `LoadMoreModule` so the code reads plainly and is easy to search.

`CyclingHistoryAdapter` imports `com.chad.library.adapter.base.module.LoadMoreModule as AdapterExtension` and implements `AdapterExtension` next to `BaseProviderMultiAdapter<CyclingHistoryInfo>`. The alias is purely a renaming at the import. Anyone reading the class can't tell it opts into the library's load-more support without checking the import. Other adapters use different aliases for the same interface, so a search for `LoadMoreModule` usages misses them. The fix is to drop the alias and name `LoadMoreModule` directly in both the import and the supertype list. Nothing in the class body refers to the alias, so the two lines are the whole change here. Behaviour is identical, because the same interface is implemented.

The same cleanup applies to the other adapters that alias it: `CouponAdapter`, `TagAdapter`, `FansAdapter`, `PartyListAdapter`, `RecommendFriendAdapter`, `BleDeviceListAdapter` and the rest. Each needs both its import and its supertype reference updated. Other files may use the aliases too, and they still need a grep. No test is needed beyond a successful compile. Existing load-more screens should behave the same.